GeneralUtils and the listener classes that socket notifications depend on are being reorganised, and SocketNotifyListener still uses the old accessors and listener types. Those no longer match. Socket notifications for config refresh, web-view payloads, popups and auto-login should keep behaving exactly as they do today once the reorganisation lands.

Today SocketNotifyListener refetches config when the channel equals ConstantTT.CHANEL_KEY or "all", passing an InteractiveConfigListener built from contextApplication. It stores the web-view and popup payloads through GeneralUtils.setDataWebViewSocket and GeneralUtils.setDataPopup just before sending the broadcast. On the auto-login branch it hands ServiceUtilTT.autoLogin an AutoLoginListener(this, data). As GeneralUtils is restructured, dataWebViewSocket and dataPopup become plain properties, so the setter calls have to become assignments. The callbacks move into standalone listener classes. The config one now also takes the activity, probably because its follow-up work needs it.

I keep this to call-site updates and leave the control flow alone. The payload is still written before sendBroadcast, because receivers read it from GeneralUtils and the web-view intent carries only the url. The config refetch and the sub-channel check can still both fire for one message. With autoLogin set to false, the login attempt is still skipped. The other call sites that use GeneralUtils, such as the isUpdateUser accessors in TabProfileFragmentV4, need to match whatever form each member ends up with. A test should pin down three things: the store happens before the broadcast, the login listener gets this listener and the original data, and the config refetch fires only for the matching or "all" channel.